When the app is swiped away, CloseService is meant to pause Spotify. Right now the service stops itself immediately after starting the Spotify connection, which can happen before the pause is sent. The service should stay alive until the pause has gone out or the connection has failed.

In onTaskRemoved I call spotifyOrientationConnection() and then stopSelf() straight away. The connect call returns at once, and its listener fires later on the main looper. So the service is already stopping before onConnected can send the pause, and the existing comment says as much. The fix is to move stopSelf() out of onTaskRemoved and onto every path that ends the connection attempt. That means calling it after the pause is issued in onConnected, in onFailure, and in the currently empty catch block, so the service never stays alive forever. I'm not adding a timeout or a separate lifecycle flag, because the listener already marks the end of the work. I'll also rewrite the comment to match the new behaviour.

The test should build the service, call onTaskRemoved, and assert that isStoppedBySelf is false before the looper idles. After idleMainLooper it should assert that the service is stopped, and then check that the player state is paused.